On a device set to a comma-decimal locale such as German, saving a map stores its content with commas instead of dots in the coordinates. The stored place then reads back wrong. Saved maps should keep their longitude and latitude correctly whatever the device's locale is.

Saving a map builds its content string with String.format("%f;%f;%d;%d", ...). That call uses the default locale. Under Locale.GERMANY, %f writes something like "-97,740400" rather than "-97.740400". The fields are separated by semicolons, so the split still works. The trouble comes later: Double.parseDouble on a comma value fails, and so does any reader that expects the documented "-97.743061;30.267153;2;14" form. I pass Locale.US explicitly, which gives a dot decimal and six decimals on every device. Switching to concatenation or Double.toString would also avoid the locale, but it would lose the fixed six-decimal form that the format comment describes. The %d fields for locationType and zoom look unaffected.

The geocoder builds its "latlng" parameter in the same way and gets the same fix alongside this one. A test should set the default locale to Locale.GERMANY and save a map. It should then check that the first two fields parse back to the right longitude and latitude, and restore the locale afterwards.